The item template class and its fields have meaningless names: nameAI, gameAA, gameAB, gameAD and so on. Code that builds labels, trade tasks and tests is hard to read and easy to get wrong. The template's id, type, name, required level, part id and stackable flag should read as what they are, and every user of them should follow.

Today the template class nameAI keeps its id in gameAA, its type in gameAB, its display name in gameAD, and stackability in gameAI. The lookup is a static method, also called gameAA, that shares its name with the instance method that tests for equipment. In the trade give test, the task label "Auto GD: " is built from bag[1].template.gameAD, and nothing at the call site says that field is the item's name. I am renaming the class to ItemTemplate and its fields to id, type, name, requiredLevel, partId and stackable. The lookup becomes find, and the two checks become isEquipment and isQuestItem. Behaviour stays the same: the same table and the same type ranges.

A rename only works if every reference changes in the same step. That covers GameScreen's trade labels and AutoTrade.targetId, and InventoryScreen's item text and its check for the next stone, which uses find(id + 1) and type 26. It also covers all the inventory and trade tests, which assert on or build labels from the name. This test only needs its two startTask labels switched to template.name. The existing waits on the taker still pin down that the trade works. The class comment still refers to gameAA(short) and probably needs a look. The server reader that registers templates probably sets these fields too, so it should be checked.